Two things go wrong in the background update service. When the network drops while the app sits untouched, the "no network" banner on the home screen never comes back by itself, even though the service is meant to recheck the network every so often. The periodic polls for the different notification types can also mix up each other's requests and replies, and stopping the service while a request is in flight can break its loops. The banner should reappear on its own within a couple of minutes. Each type's poll should get its own reply. Shutting down should end the work cleanly. The service should also accept its broadcasts only from senders holding the app's service permission.

I start with the network recheck in `UpdateThread`. Each pass waits `intervalTime`, 10000 ms. The loop is meant to call `GeneralUtil.CheckNetwork` every tenth pass, when `checkNetCount == 10`. Nothing in that loop seems to increment `checkNetCount`, so the count probably stays at zero and the check never runs. The banner then never learns that the network has gone. Changing the comparison to `++checkNetCount == 10` makes it fire every tenth pass and reset, about once every 100 seconds.

Then `uptateNotify`. Timers `timer1` through `timer8` each run on their own thread so that a slow type doesn't hold up the others. But every one of them calls `setAllNotifyParams` on the shared `m_http_util` and writes the reply into the shared field `tmpAllNotify`. Two timers firing close together can overwrite each other's type, or one can read the other's reply. Wrapping the calls in `synchronized` would serialize the timers, which defeats the point of giving them separate threads. Instead each call builds its own `PocketSchoolHttpUrlUtil`, copies the base URL over with `setUrl(m_http_util.getUrl())`, and keeps the reply in a local variable. The shared `notify` field is assigned inside the letter loop in the same way, so it becomes a local there too. I still need to check whether anything else reads those two fields. If something does, it was depending on racy state anyway.

Shutdown is the third issue. As I read it, `desResource` probably nulls `m_http_util` and `m_application`. The loading loop that walks steps 1 to 6 keeps calling into `m_http_util`, so it should also stop as soon as that helper is gone. In `UpdateThread`, the requests for recent contactors, teachers and parents block for a while. I add a check for a null `m_application` straight after each request and break out of the loop, rather than dereferencing it. `isRunning` is set from another thread and read in the loop, so it becomes `volatile`. That way the stop request is actually seen. The `PocketSchoolTeacherService` companion change also stops its HTTP thread in `onDestroy`.

Registration: both services currently call `registerReceiver` with only the filter, so any app can send the actions they listen for. I register with the permission `com.welsatro.pocketschool.teacher.permission.SERVICE` and no handler, in both `UpdateService` and `PocketSchoolTeacherService`. The manifest probably needs that permission declared and requested by the app itself. Otherwise the app's own broadcasts will stop arriving, so I still need to check that.

There are some edge cases. The per-call helper has to end up with the same base URL as the shared one; if login later switches `m_http_util` to a school-specific address, each new call picks up the current value. The null checks after the requests only cover the gap during the request. A shutdown that lands in the middle of the processing that follows can still race, but the window is much smaller. The `role == 0` skip of steps 5 and 6 does not change.

For the test, the point to pin down is the automatic recheck. Leave the home screen untouched, turn the network off, and settle the host for up to 110 seconds. That covers ten passes of 10 s plus some slack. Then expect the banner to be visible. This should fail against the current code and pass once the counter advances. Separate tests around URL encoding of passwords cover the companion helper changes, not this file.